In the weekly and daily report date-picker listeners, the string built from the picked time is held in a local variable named factoryMonthDate, even though it holds a week or day date. The misleading name makes the code confusing to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the weekly start-date listener, onClick reads timeMillis and lastTimeMillis from the picker. It calls WorkReportDateUtil.factoryWeekDate(timeMillis) and stores the result in a local called factoryMonthDate. That string, with the two timestamps, goes into a WorkReportDate, which is set as the start date on mWorkReportReportDateFilter. The weekly end-date listener has the same pattern. The daily start and end listeners call factoryDayDate but use the same month name. The name was probably copied from the monthly listener and never updated. A reader could easily think a month string is being produced.

I'll rename the local to factoryWeekDate in both weekly listeners and to factoryDayDate in both daily listeners, so each name matches the util method it calls. I'm renaming the variable, not changing which method is called, because the calls are already correct. Only the name is wrong. The scope is local, so nothing outside onClick is affected. I should check the other listeners for the same copied name. No new test is needed. The existing behaviour should stay the same: the value passed to setStartDate and setEndDate does not change.